When the overlay service is destroyed before its camera layout is ever set up, the network connectivity receiver registered in onCreate is never unregistered. onDestroy can also fail on an uninitialized hide handler. Destroying the service should always release what onCreate registered, without crashing.

Right now onDestroy calls viewHideHandler.removeCallbacksAndMessages unconditionally. It clears the static stream flags, unregisters from EventBus, and only unregisters inetConnectionReceiver inside the cameraLayout != null block. The doc comment says cameraLayout is null when init never ran. In that case the receiver that onCreate registered leaks, and Android will probably complain about a leaked IntentReceiver. viewHideHandler is a lateinit. If it was never assigned, the bare call throws UninitializedPropertyAccessException before any cleanup runs. It probably gets set outside onCreate, but that still needs a look.

I'll move the unregisterReceiver call out of the camera block so it sits next to the EventBus unregister, matching where registration happens. I'll also guard the handler with ::viewHideHandler.isInitialized. I considered keeping the unregister inside the block behind a flag, but tying the release to onCreate's registration is simpler. The doc comment needs updating too. A test should destroy the service without ever initializing it and assert that nothing throws and the receiver is unregistered exactly once.